The Number Formations screen still builds against identifiers with unclear names: an ad request type imported from an odd package, a one-letter ad-loading call, a one-letter context accessor for the spinner adapters, and a host activity taken from a global holder. It should instead use the standard Google Mobile Ads and AndroidX fragment APIs, and follow the current name of the AppUtils helper that fills in the "can be filled in y_ ways" counts. Nothing the user sees should change: the ad, the spinners and the explanation text stay as they are.

Right now `onCreateView` gets its host activity from `ActivityHolder.getActivity()`, casts it to `MainActivity`, and passes it to `AppUtils.navigateAndFind` to get the `AdView`. The request comes from `AppUtils.buildAdRequest()` and is typed as `e_2`, which is imported from `d.d.b.b.a`. It is then loaded with `mAdView.a(adRequest)`. The five spinner adapters are built with a context from `l()`. Throughout the explanation-building code, many of the per-place counts come from `AppUtils.appendChoiceCount(fragment, i, new StringBuilder(), "")`. These strings replace the `y_` placeholder in the HTML paragraphs, or get stored in a local `count` first.

The root issue is that these names are unclear and do not match the public SDK or the AndroidX `Fragment` API. The sibling fragments `BallsFragment` and `DefectiveBulbsFragment`, and the new seating fragment, are moving to `AdRequest`, `loadAd`, `requireActivity()` and `requireContext()`. This screen has to move with them so the project compiles against one consistent set of types. The helper is probably now called `appendFormattedValue` in `AppUtils`. I still need to check there that the signature is the same (fragment, position, `StringBuilder`, prefix string, returning a `String`) and that it produces the same text as before. If it doesn't, every "x_ place can be filled in y_ ways" line would silently change.

I'm choosing `requireActivity()` over keeping `ActivityHolder` because the fragment should use its own host, not a global reference that could be stale or point at a different activity. I'm not switching to plain `getActivity()` or `getContext()` either. Those return nullable values, and the code would need null checks that `onCreateView` doesn't really need. Since the fragment is attached when its view is created, the `require*` variants won't throw here. If they ever did, they would fail loudly and point at the real problem. The cast to `MainActivity` stays, so the fragment still assumes that host type, the same as before. The comment above the `navigateAndFind` call talks about "mAdView.a". It should now refer to the ad load, because the ordering constraint still holds: the ad view has to be assigned before the request is loaded.

The other edge cases are small. `buildAdRequest` has to be declared to return `AdRequest`, or the assignment won't compile, and I need to check that in `AppUtils`. The `ArrayAdapter` constructions stay raw, exactly as they are now. Only the context argument changes, so the layouts `spinner_item2` and `spinner_item` and the text comparisons against the array labels are untouched. None of the HTML templates change, including the red "(0 is not allowed)" and "(0 is allowed here)" notes. Only the helper name feeding them changes.

More has to change than this file. Once this screen and its siblings stop using `ActivityHolder`, it may have no callers left, and that needs a look before deciding whether it goes. Any remaining references to `e_2`, the `a(...)` call or `appendChoiceCount` elsewhere would break the build, so I'll search for them across the project rather than assume the shown files are the only users.

For tests, the main guarantee is that the build passes with the new imports. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check a few things. It should confirm that it finds the `AdView` without crashing and that each spinner holds the entries of its array resource in order. A regression test should also generate explanations for a few settings, such as repetition on and off, odd/even and zero included. The resulting HTML should match the output from before the helper rename exactly.